The screen that waits for drivers to take a carpool demand, DemandWaitQiangDanActivity, has no test coverage. Nothing checks that it shows how many drivers have seen the demand or how many minutes are left, or that the countdown moves as time passes. The screen runs endless shrink and expand animations, so opening it in the Robolectric tests must not leave the main looper stuck. The wanted outcome is a test that opens this screen for a freshly published demand and checks both counts after time has passed.

The publish helper in CarpoolJobsTest confirms the demand and reads the demand straight off the DemandWaitQiangDanActivity intent from `started(...)`. The intent is then thrown away, so nothing can open that screen afterwards. I'll store it in a `waiting` field and have the publishing test build the activity from it. The test waits until the `time` view has any text, moves the clock on 31 seconds, and checks that the minutes read "9" and the driver count reads "0位". No driver has taken the demand yet, so a zero count is right. The 31 seconds probably crosses one update tick of the countdown. The screen's timing code still needs a look to confirm "9" is the value to expect.

The hard part is the animations. With the choreographer unpaused, Robolectric probably runs frames as fast as they are posted. An endless animation would then keep the main looper busy, and idling would never settle. So ServerTest, and AppHost likewise, pause ShadowChoreographer so frames follow the clock, as on a device. I prefer this to stopping the animations in the activity, because the app code stays as it is. It also works for any screen that animates forever.

Pausing has a cost. A bare `idle()` no longer runs a frame, so options menus and dialogs that wait for a frame may not exist yet. ServerTest gains `frame()`, which moves the clock a little, and `optionsMenu(a)`, which calls `frame()` up to 50 times until a menu appears. UserJobsTest, MiscJobsTest and AccountJobsTest move their bare idles, and the direct `getOptionsMenu()` reads in their menu helpers, over to these helpers.